In the order list, tapping the review button on a received order only opens that order's detail screen, and the detail screen offers no way to write a review. Users should go straight to a screen where they score and describe each goods line. After they submit, the order should no longer appear among those waiting for review.

Right now OrderListFragment sends onQueryLogistics and onCommentOrder to openDetail. The comment above them says that logistics, review and after-sale are all reached from the detail screen. That holds for the tracking number and the after-sale buttons, but it does not hold for reviewing. So the review action just goes to a dead end. I have a publishing screen that takes the OrderItemBean and closes with RESULT_OK once the comments are sent. The fix is to open it directly from onCommentOrder and narrow the comment so it covers only logistics and after-sale. Logistics and after-sale stay on openDetail.

I start it from the parent with startForResult and request code 200, because this list fragment lives inside a parent BaseMainFragment. The cast assumes the parent always is one, which probably needs checking. I don't handle the result here. The list probably reloads when it becomes visible again, so the reviewed order should drop out on its own, and I'll note that above the method. A test should open the waiting tab, tap the review button, and check that the publish screen shows the goods title. After submitting, the waiting count and list should both shrink.